When the picker is given a time at 56–59 minutes past the hour, it rounds the minute up to the next 5-minute slot but leaves the hour alone. It should move to 0 minutes of the next hour, so 10:57 shows 11:00. The same applies when a selection is clamped to the earliest allowed time, one hour from now. Wheels must never land on a wrong or out-of-range minute.

Today setTimePickerItem reads HOUR_OF_DAY and MINUTE and maps the minute to a wheel index with min / 5, bumping up when there is a remainder. That works below 55, but 56–59 round past the last slot: the index probably overflows the minute wheel, and the hour never advances. The onChanged clamp has the same flaw. It builds "now + 60 minutes" and, when the selection is earlier, snaps the minute wheel with the same rounding, again without touching the hour. I round the Calendar itself first, adding (5 - minute % 5) % 5 minutes, so Calendar carries the hour and date for me. The index arithmetic could special-case 55+ instead, but that duplicates carry logic in two places. After this, the remainder is always zero, so the existing rounding becomes a no-op and can stay.

In the clamp path, adjusting the minute wheel can now change the hour, so that branch must also set mHourView from the rounded calendar. Note that setTimePickerItem mutates the caller's Calendar, and that 23:56 rolls into the next day; whether any date part follows still needs a look. Tests should pin 10:57 → 11:00, 10:55 staying at 10:55, 10:07 → 10:10, and clamping near :58.